The couple-privilege info dialog relies on two helpers with unclear names, one to bind the confirm button's click and one to clean up the image on teardown. That makes it hard to read and verify. The confirm button should still dismiss the dialog. Any pending image load should still be cancelled when the view is destroyed, so nothing is set on it afterwards. Both should use the project's usual click helper and image library directly.

Today the confirm button binds its click through `CollectionUtils.B(this) { dismiss() }`. `onDestroyView` calls `HeadwearLoader.G(imageView)` before `super.onDestroyView()`. The doc comment there says the point is that nothing gets set after destruction. What `G` and `B` actually do is unclear from their names. I'll switch the click to `ViewUtils.click`, which other screens such as `MsgNotifyActivity` already use. For teardown I'll call Glide directly with `Glide.with(it).clear(it)`, so cancelling the request is explicit. `GlideImageLoader` stays imported, probably for the load path. I could route the clear through it too, but whether it offers a clear still needs a look, and a direct Glide call says exactly what happens.

`imageView` is nullable, for example when the view was never fully created, so I wrap the call in `?.let`. The clear stays ahead of `super.onDestroyView()`, while the view still exists. Then only the imports need adjusting. Tests should check three things. Tapping confirm dismisses the dialog. Destroying the view while an image load is in flight leaves nothing set afterwards. A null `imageView` does not crash.